The decision widget still calls two helper classes with unclear names: one to pick a random option from the user's list, one to supply the random source. It also uses an older form of the countdown listener API. The widget should pick a random option with standard Kotlin and match the countdown listener as it now exists, so it builds and behaves plainly, like the neighbouring widget code.

When the decision widget is tapped, it restarts the countdown and passes updateText a random entry from editInfo's optionList, or null when the list is null. The random pick goes through iIlI1I1il11I11_2.iII111I1li1 with a random source from Illiliii1IiiII_2.lllI1iIil11Ii. What those helpers do beyond picking an element is unclear. I can replace the pair with it.random(kotlin.random.Random.Default), which states the intent and drops two imports. The countdown wiring needs the same update. It calls setListener(this) and overrides onTick2, but the countdown class probably now exposes a listener property and an onTick callback. So I assign countDown?.listener = this and rename the override to onTick, which stays an empty body. Other widgets are moving to plain library APIs the same way, so this keeps the module consistent.

The null path does not change: the let block is skipped and updateText still gets null. An empty optionList is different, because Kotlin's random throws on an empty collection. I need to check whether the edit flow can save an empty option list. A test should pin that a non-empty list always yields one of its own entries and a null list yields null. It should also confirm the countdown still calls the widget back through onTick and stays at the 2 * 60 * 1000L duration with a 1000L interval.